Callback and event-handler parameters across the app are named with the generic `obj`, which says nothing about what they hold. In this presenter, the `onSuccess` callbacks should name the parameter for the response payload it carries. This makes the code easier to read and keeps naming consistent with other handlers being cleaned up.

In the presenter, both `requestOpenCredit` and `requestOpenCreditSubmit` subscribe with an anonymous `BaseObserver`. Each `onSuccess(Object obj)` casts `obj` to `OpenCreditBean` and passes it to `onOpenCreditSuccess`. The name `obj` hides that this is the response body. Elsewhere the same vague name covers event-bus payloads in `onEventMainThread` and a reflective `method.invoke` result. So I'm renaming by role: `data` for observer success payloads, `event` for event handlers, `result` for the invoke return.

This is a pure rename. The parameter type stays `Object`, the cast and the call to `onOpenCreditSuccess` are unchanged, and nothing outside the method scope sees the name. I'm not switching to a typed generic observer here, since that would change `BaseObserver`'s contract. The only risk is a missed reference inside a method body, and the compiler will flag that. No new test is needed beyond a build and existing behaviour staying the same.